The Microsoft Teams channel-configuration tests each spell out the full set of required fields for CreateMicrosoftTeamsChannelConfigurationRequest: channel, team, tenant, IAM role and configuration name. This makes each test noisy, and the parts each test actually exercises are easy to miss. I want the tests to share one baseline request and vary only the optional fields they care about. The empty-guardrails round-trip test should also state plainly that it is checking a present-but-empty list as opposed to an absent one.

Two tests in MicrosoftTeamsTest build a CreateMicrosoftTeamsChannelConfigurationRequest from scratch with the same required arguments: TeamsChannelId("19:general"), UUID("team-1"), UUID("tenant-1"), Arn("arn:iam:role") and ConfigurationName("ops"). In createRequestSetsArnsBoxedBooleanAndTags, the real subject is the guardrail ARNs, the boxed boolean and the tags. In absentListIsLeftUnsetWhilePresentEmptyListIsSetEmpty, it is an empty guardrail list. The duplicated boilerplate hides that. I'll hoist the required fields into a single private val request on the class and derive each variant with copy. Copy suits this better than a helper function with defaults, because the case class already gives named-argument overrides.

The empty-list test has an edge case. Today it passes List.empty[GuardrailPolicyArn] to the constructor and relies on an implicit lift into Optional.Present. With copy, I'd rather write Optional.Present(Nil) explicitly. That spells out the Present/Absent distinction the test is about, and it probably avoids inference trouble from a bare Nil. The test keeps a local name, but the class field is now called request. I'll rename the local to emptyGuardrails so it doesn't shadow the field. That means the final equality check compares emptyGuardrails against read.asEditable.

The assertions themselves should not change. After buildAwsValue, hasGuardrailPolicyArns is true and the list is empty, while hasTags is false. Wrapping the result back gives Optional.Present(Nil) for guardrails and Optional.Absent for tags, and asEditable round-trips to the same value. In the first test, the copy overrides for guardrails, userAuthorizationRequired and tags keep the same values as before. Its assertions should therefore hold unchanged. I should check that no other test in the file already uses the name request in a conflicting way.